The friend-request tests repeat the same steps in more than one place. In each, 张三 invites 林可 through the app server's API, the request id is pulled out of 林可's request list, and she accepts it. The tests also copy the loop that builds the main screen and skips past the screens the login started, and the watermark tests copy it too. Because the copies are identical, any change to how a friendship is set up or how the main screen is reached has to be made in every one of them. I want each step written once and shared, with every test keeping exactly its current behaviour.

In FriendRequestTest, theAddFriendLinesRequestReachesAVisitorWhoRemovedTheUser and at least one other test carry the same five steps. Zhangsan posts friends/invite with id fr-v1 and the content 我是张三. The test matches "request_id" in frlin's friends/request_list?version=0 response and asserts that a match was found. Then frlin posts friends/accept with the captured id. The chatWithLinKe helper builds MainActivity with Robolectric and drains getNextStartedActivity until it returns null, which skips the login's screens. WaterMarkTest repeats that drain loop in several of its own tests.

I'll move the invite-and-accept steps into a private instance method in FriendRequestTest. They use the server field and stay local to this class, so they don't belong in a shared utility. Its name and doc comment should say what it sets up: 张三's request, accepted from 林可's side, each party using their own account against the app server. The main-screen loop is needed in two classes, so I'll make it a public static mainScreen() in WaterMarkTest that returns the MainActivity. FriendRequestTest then calls WaterMarkTest.mainScreen(). The alternative is a new shared helper class. That would be cleaner in theory, but it adds a file for one small method, and these test classes already reach into each other, as with ChangePasswordTest.logIn.

I have to keep the order of calls in each test. In the test that logs zhangsan in first, logIn still happens before the invite and LibSession.settle still happens after the accept. In the visitor test, the friend delete and the later logIn still follow the helper call. The helper keeps its assertTrue on the match, so a missing request id still fails at the same point. The drain loop still runs right after setup(), before any tap, which matters because tap(main, "林可") and the later getNextStartedActivity call rely on the queue being empty at that point. After this, Matcher and Pattern are used only inside the new helper. I'll need to check whether any imports in FriendRequestTest become unused.

There is no new behaviour to test. The existing tests are the check: they must pass unchanged. They confirm that a friendship set up through the API still appears under 我的好友 as 林可, and that the chat opened from 消息 is still the ChatActivity started by the tap. In the same pass, a PinJobsTest test parses the posted pin's result into a JSONObject once, instead of stringifying it and reparsing it for the uid. Its assertions stay the same.